The Mp4ToWAV converter's constructors mark their source and destination parameters with a non-null annotation imported from an unclear package, f.b.g0. Nobody reading the code can tell what this means, and lint and IDE nullness checks probably do not recognise it. All four constructors should carry the standard AndroidX non-null marking, so callers passing file names or Uris get proper nullness warnings.

Each of the four Mp4ToWAV constructors takes a source and a destination, as String, Uri, or a mix of the two. Every one of those parameters is annotated with @g0 from f.b.g0. The constructors then set the field for the kind they were given and null out the other, for example srcUri = null when a file name is passed. That makes the non-null promise on the parameters meaningful. The annotation name is unclear, and tooling almost certainly does not treat it as a nullness contract. I'm replacing the import with androidx.annotation.NonNull and changing each @g0 on the eight parameters. The Context parameter stays unannotated, as it is now. No behaviour changes, because annotations on parameters don't alter the constructor bodies.

The same substitution is being made across the codebase: the Mp4ToM4a sibling class, AnimojiGLSurfaceView, LaunchPhotoCallback, and BitmapUtils. The other unclear annotations there, such as d_2 and l0, map to NonNull and RequiresApi. I'd rather switch fully to AndroidX than keep the odd aliases or add a wrapper, so that every file agrees. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to confirm that no remaining code in the module imports f.b.g0 before it can go. A test has little to pin down beyond the module compiling and the lint nullness checks running cleanly against the constructors.